The designer-list test and the classic-case test each spell out the same eight-step walk through the city picker to choose 上海市 and check the label. The copies drift apart easily and hide what each test is really checking. One shared way to make this choice is wanted.

At present `DesignerJobsTest` and `CaseJobsTest` carry the same sequence. It clicks the city button, takes `nextStartedActivityForResult`, and opens the picker with `AppDriver.open`. It then finds the 上海市 row in `rv_city` without clicking, taps its `tv_province`, and clicks the first row of the nested `rv_city`. Last, it feeds the picker's result code and intent back through `receiveResult` and asserts that `city_tv` reads 上海市. The only difference between the two copies is the button id, `cl_location` in one and `city_ll` in the other.

I'll move this into the shared `Ui` object as a function that takes the list activity and the button id. I'm keeping the final label assertion inside it so that every caller still checks that the result came back. A general picker that takes any city name would be more flexible, but nothing needs that yet. `Ui` probably needs `assertEquals` and `R` imported, and the tests may end up with imports they no longer use. Each test keeps its own `Ui.until` check on the filtered list afterwards.